The navigation direction classes for the address selection screen (and its sibling screens) do not build against the navigation library the project uses. Their action id and arguments overrides do not match what NavDirections declares. Navigating to the shop must work again, with the same action and shopId argument.

Right now ActionAddressSelectionFragmentToShopFragment overrides `actionId` as a Kotlin `val` and `arguments` as a property with a custom getter. The NavDirections interface we compile against probably declares Java-style `getActionId()` and `getArguments()` methods. Kotlin won't let a property override those, so these members fail with "overrides nothing" and the class is left abstract. I could move to a library version whose interface uses properties. That touches dependencies and every caller, though. Matching the interface we already have is the smaller change: plain function overrides with the same bodies.

The behaviour has to stay the same. The action id stays `R.id.action_address_selection_fragment_to_shopFragment`. Each call still builds a fresh Bundle holding `shopId` as a Long under the same key. The same fix goes into PejTimeRequestedFragmentDirections, ShopFragmentDirections and BarcodeScannerFragmentDirections. A test should check that the action id is correct, that the Bundle holds the given shopId, and that two calls return distinct Bundle instances.